The owner console's plan form has no end-to-end test. Nothing checks that a plan created from the Plans screen, given a code and a name, with the features ticked and the "Show to customers" and "Custom (own app, contact us)" switches changed, is saved with exactly those settings. A regression in how the form stores features or either switch could reach the owner unnoticed. A started-app test should cover it.

OwnerConsoleTest already drives the started app through AppScreen, for example logging out and waiting for "[Log in]". The plan form, though, is only reachable by hand. The Z8 case needs a new business, "Mike", through TestServer. It then signs out and signs in again through ApiBackend with the owner's credentials, so the app opens on "Teams owner". I want the check to go through the real screen, not through Saas calls. That way the mapping from ticked boxes to stored data is what gets tested. The path is: open "[Plans]", press "[Add plan]", and wait for "[ ] Attendance" so I know the form has rendered. Then type "BLUE" into the plan-code field and "Blue" into the plan-name field. Tick Attendance, untick "Show to customers" (it starts checked), and tick Custom. Before pressing "[Save]" I wait for "[x] Attendance", so the click is known to have taken effect.

Saving is asynchronous, so I poll with AppScreen.until on Saas.ownerPlans(). The test should pin down several things about plan "BLUE". Its features map to a list that includes "Attendance" when labelled through Feature.INSTANCE::label. It has active set to false, because the plan is hidden from customers, and custom set to true. Feature needs a new import. I probably also want to confirm that the label mapping matches the checkbox text.